The login activity `Inicio` and the other screens cast every `findViewById` result to `EditText`, `Button`, and so on. With the current SDK these casts are redundant and the IDE flags them. The project-wide cleanup should remove them so the warnings go away and the view lookups read cleanly, with no change in behaviour.

In `Inicio`, `txtCodigo`, `txtClave` and `btnIniciar` each get a `findViewById` result with an explicit cast to `EditText` or `Button`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. The same cast pattern appears across the app. The fragments (`Notas`, `Pagos`, `Matriculas`, `Asistencias`) cast `rootView.findViewById`, and the adapters' view holders cast `v.findViewById`. I want one consistent pass rather than fixing only this activity.

Dropping the cast does not change runtime behaviour. A wrong ID or layout type still fails with a `ClassCastException`, just at the assignment instead of at an explicit cast. I keep the field declarations and IDs as they are and change nothing else, including the preference check that follows. This relies on compileSdk being 26 or higher, which I should still confirm in the build file. There is nothing new to test. A build plus a quick launch of the login screen should be enough.